The logging facade is moving its call-site API to new names: tags are to be built with `Logger.getTag(category, throwable)` and the active logger is to be reached through `Logger.instance`. The cache-file helper still calls `Logger.buildTag` at most of its logging sites, so it lags behind the code already using the new names. I want this helper's logging calls moved to the new names, with the same messages, categories and priority gates as today, so the old names can later be retired without breaking this file.

Every log statement in this helper is written out inline. It takes `LogCategory.DEFAULT` and checks `category.minPriority.value` against a fixed number: `<= 6` for errors and `<= 5` for warnings. It then picks `Logger.logger`, falling back to `LoggerDefault`, and calls `logError` or `logWarning` with a tag from `Logger.buildTag(category, null)`, a message string and either the caught exception or null. The comment near the first site says this pattern repeats throughout the object. That is why the migration touches so many near-identical blocks: purgeDirectory, createCacheSubDirectory, createIntentProvideFile, doValidateFileDirectory, getDirCache and handleSelectDirectoryResult.

The need comes from the facade's naming, not from any fault in behaviour. Other callers in the project are already moving to `getTag` and `instance`. This file is one of the places still on the old names, and it has to move before the old entry points can go.

I could fold the repeated block into one private helper in this object, or change the log-method names as some other callers do (`warn`, `logW`). I'm leaving both out on purpose. The inline shape keeps the priority check ahead of building the message string, so the interpolated arguments are not formatted when the level is filtered out. A pure rename also keeps the change easy to review across many files. So I keep `logError` and `logWarning` and swap only the tag builder at every site except purgeDirectory. At the purgeDirectory site I move the logger accessor from `Logger.logger` to `Logger.instance`, and that site's tag call stays `buildTag` for now. The other sites here still read `Logger.logger`. So both accessor names, and probably both tag names, have to resolve for this file to build. How long the old names stay around still needs a look before anything is removed.

What must not move: the thresholds stay 6 and 5, and the category stays `DEFAULT`. Some other files are switching to `GENERAL` or `CORE`, but nothing in this helper calls for that. The message texts stay byte-for-byte the same, including the odd stray brace in the purgeDirectory message, because a rename is not the place to change output. The throwable stays exactly as now: the caught `e` in purgeDirectory, createIntentProvideFile and doValidateFileDirectory, and null elsewhere. The `LoggerDefault` fallback when no logger is installed stays as well.

Beyond this object, the remaining callers need the same treatment. Anything still calling `buildTag` or reading `Logger.logger` has to be found with a project-wide search before the old names are dropped. I assume `getTag` with a null throwable produces the same tag as `buildTag` did, but that is worth confirming in the logger module.

A test should pin down that the tag passed to the installed logger is unchanged for each of these sites. It should also check that a warning is skipped when `DEFAULT`'s minimum priority is above 5 and an error is skipped when it is above 6, and that with no logger installed the output reaches `LoggerDefault`. Triggering getDirCache's fallback path and the createCacheSubDirectory invalid-root path with a recording logger covers both levels cheaply.